The use-case base classes are being reworked: the completable base now takes a parameter type and calls its build method buildUseCaseCompletable. SaveCuisinesUseCase still extends the old, unparameterised form, so it no longer compiles against that base. Bring it in line with its sibling use cases.

SaveCuisinesUseCase extends CompletableUseCase without a type argument and overrides buildUseCaseObservable(params: Any?). It reads the local preferences and runs SaveCuisinesFunction with params cast to List<String>. The base class is probably generic in its params type now, with the hook renamed to buildUseCaseCompletable. That would explain why the sibling use cases (SetCurrency, SetCountry, SetDistanceUnit, SaveCuisinesAndDietaryPreferences) make the same two edits. Until this class matches, the override refers to a method the base likely no longer declares.

I'll declare CompletableUseCase<Any> and keep params: Any?. A tighter List<String> parameter is tempting, but the siblings all stay on Any, and callers that pass Any would then need edits too. So the unchecked cast stays, and non-List params still throw ClassCastException when the chain is built, as the KDoc says. The element type stays unchecked. The chain itself is untouched. A test should check that a List<String> still reaches the repositories and that a non-List still throws.